The HR portal stub server that the export tests start lives in a bare top-level `hrportal` package, apart from the rest of the project's namespaces. It belongs with the other test stubs under the project's own package root, so that test helpers sit together and no stray top-level package remains.

Each export test, including this one for the Zucchetti transit export, starts a local HTTP stub with `hrportal.HrPortalServer.start(0, "hrweb", "hruser", "hrpwd", dir)`. It then inserts an `hr_portal` row pointing at `127.0.0.1` and the stub's bound port. The stub lives in a top-level `hrportal` package. The plan is to move it under `axs.stubs.hrportal`. The call sites then have to follow the new location. I write the fully qualified name at each call, as the existing code already does, rather than adding an import. That keeps each edit to the single line that starts the server.

The class moves along with its package declaration. Every caller has to change with it: this test, `ExportHrPortalTest` and `DaemonExportTransitTaskTest`, plus any other reference that a project-wide search for `hrportal.` turns up. The start arguments, the port handling and the database setup stay exactly as they are. No new test is needed. The existing tests compiling and passing against the relocated stub is the check that nothing was missed.